On the market page, choosing a coin from the spinner can open the chart of a different coin than the one picked. This happens whenever some coins are left out of the spinner. Each selection should bring up the coin whose name and icon the user actually chose.

When the market page fills the `cryptos` spinner, it loops over `crypts` and adds each coin's icon (from `namePairs`) to `souces` and its name to `labels`. The adapter is built from those two lists. The `CryptoSelectionListener`, however, receives the full `crypts` list. The loop probably leaves some coins out before reaching the adds, because the lines between its start and the `souces.add` are worth checking for a skip. If it does, spinner positions and `crypts` indices drift apart after the first omitted coin, and the listener maps a position to the wrong `CoinInfo`.

I don't want to change the skip rule or make the listener look coins up by label. The simplest fix is to collect the coins that actually get displayed into a parallel list, `shown`. That list is appended in the same place as `labels`, and it is what gets passed to the listener. Indices then line up by construction, even when nothing is skipped. The listener's constructor should still accept any `List<CoinInfo>`.

A test should open the market page and pick a spinner entry that comes after a coin that was left out. It should then assert that the chart loads for that same coin. It should also check that re-listing the coins via the Market tab keeps this mapping correct.